The share library data access class still gets its application context from the old `appcontext.AppContextHolder`. Other data access classes use a different holder, and several related classes are moving to one shared accessor. While two or three context holders exist side by side, it is unclear which one is set up at startup and which one callers should trust. This class should use the same application context accessor as the rest of the database code. Its queries, inserts, updates, deletes and batch operations on the share library provider must behave exactly as they do now.

Every provider call in this DAO fetches the context the same way: `AppContextHolder.getContext().getContentResolver()`, from the `appcontext` package. This covers:
- the queries on `ShareLibraryContract.sharelibraryUri`, by fileid, filepath, filehash, parentpath and lastmodified;
- the two-step update that retries without `filepath` when the first one reports -1;
- the insert that retries after `deleteByFilePaths`;
- the deletes by parentpath and by filepath list;
- the count query against `profileSharelibraryUri`;
- the `applyBatch` on `CommonProfile.authority`.

None of these calls depend on which holder supplies the context, only on getting the application context.

The need comes from the codebase, not from broken logic. Similar DAOs use a different holder. The accompaniment column reader and the download info DAO use `app.context2.AppContextHolder`, and the author id cache uses the same `appcontext` one as here. Those classes are all moving to `app.context2.AppState.getContext()`. If this class stays on the old holder, the move is half done, and the old holder has to stay wired up just for it. So I am switching this file to `AppState` too, with the import changed to match.

I could leave the old holder as a thin delegate and skip touching the call sites. That keeps a second name for the same thing around indefinitely, and it is the confusion this work is meant to end. I could also fold the repeated `getContext().getContentResolver()` into a private helper in this DAO. That would be tidier, but it is a broader refactor than needed. A one-for-one replacement keeps every call site identical apart from the accessor, and it matches what the other files are doing. That makes it easy to review in one pass.

The main thing to confirm is that `AppState.getContext()` returns the same application-wide context, and that it is set no later than the old holder is. Some of these methods may run early, from background sync or scanning paths. If `AppState` were set later than the old holder, the calls could start failing where they used to work. Most calls sit inside try blocks that catch `Exception` and log through `Logger2`. A null context there would probably degrade into a logged failure and a -1, 0 or null return rather than a crash, but it would still quietly change behaviour, so initialization order needs a look.

Beyond this file, any other code still importing `appcontext.AppContextHolder` should be found and moved the same way. The holder itself can only be retired once nothing references it. Whether any other module still needs it, I still have to check.

A test should pin down that behaviour is unchanged once `AppState` holds a context:
- a query by filepath or filehash reaches `sharelibraryUri` with the same selection and arguments;
- the update retries without `filepath` when the first attempt returns -1;
- the insert retries after deleting rows with the same filepath when no usable id comes back;
- the batch count update still goes through `CommonProfile.authority`.

A build-level check that no import of the old `appcontext` holder remains would keep this from drifting back.